The SEQ engine sources are full of local variables initialised with a cast null, such as `(RuleInstanceImpl) null`, `(AdressRecord) null` and `(RunningEngine)null`. The cast does nothing, since null can be assigned to any reference type. It clutters code that is already dense and long, and static analysis flags it as a redundant cast, which buries warnings that matter. These initialisations should read as a plain null assignment across the engine sources, with behaviour left exactly as it is: same values, same control flow, same rule firing.

Right now, nearly every `multi_15_0__N` method in this engine builds its rule instance in two steps. It declares a local such as `currentRuleInstance`, `currentRuleInstance10` or `_currentRuleInstance` and initialises it to `(RuleInstanceImpl) null`. Then it reassigns the local from `getRuleInstance(SEQEngineDefinition.rulesArray[1], ...)`. The same cast-null form shows up in other spots. The running-engine bookkeeping starts `oldEngine` as `(RunningEngine)null` before the try block that swaps in the running engine. The record-reading block starts `record` as `(AdressRecord) null` before the inner try that reads it. In every case the value stored is the null reference, and the cast changes nothing about it.

The reason to act is readability and tool noise, not a bug. In Java the null literal is assignable to any reference type, so casting it in an initialiser of a declared type adds nothing. The compiler treats it as a no-op, and IDEs and linters report it as an unnecessary cast. In a file this long and this repetitive, those warnings pile up and hide the ones worth reading.

I'm going with the narrowest edit: drop the cast and keep `= null`. The code itself suggests a tidier option, which is to drop the null initialiser altogether and assign the `getRuleInstance` result at the declaration. That would merge two statements and is tempting. But it changes the layout of each block, and it runs into definite-assignment rules wherever a variable is read after a try, as with `record` and `oldEngine`. Those two really need the explicit null because they are assigned inside try blocks and used afterwards. Keeping `= null` everywhere makes the change uniform and mechanical, and it cannot alter definite-assignment analysis. Restructuring can come later if anyone wants it.

Edge cases are few, but I want to be careful about where a cast on null does matter. It matters in overload resolution when null is passed as an argument, and in a conditional expression where the cast fixes the type. I'll check that I only touch declaration initialisers and plain assignments to a variable of exactly the cast type, never a method argument or a ternary operand. Everywhere this engine uses the pattern, the declared type and the cast type are identical, so nothing widens or narrows. Identifiers such as the weather decision-table rule's `u5929u6c14` type are handled the same way. The edit should be purely textual and leave their spelling alone.

The same pattern appears in other engine sources that go with this one. One uses `rule = (RuleInstanceImpl) null;` as a separate assignment after the declaration. Another has `ruleInstance` and the `weather` local. Those get the same treatment so the codebase stays consistent. If these files come from a template or generator, its output probably needs the same fix, or the casts will come back. That still needs a look.

For testing, the existing engine tests that fire these rules should pass unchanged. Specifically, they should confirm that a null return from `getRuleInstance` still skips the action while `multi_15_0_` stays set to true. They should also confirm that a soft failure reading the record still takes the logged skip path. A compile with redundant-cast warnings enabled should show these warnings gone from the touched files.